The gift cards screen's data binding class no longer matches the code around it. The layout's views were renamed: the reload button, the card list and the scroll container that shows when there are no cards. The reload callback interface now lives in the giftcards2 package, and the view model's shown accessor has a new name. The binding still refers to the old names, so the screen cannot build. It needs to use the current names and behave as before: the list and scroll take their visibility from the model, and tapping the button reloads the cards.

Today the binding class tags four views in its constructor: detailsButton, rootLayout, cardList and emptyScroll. setGiftCardItem stores a GiftCardsReloadable into a giftCardItem field, and setGiftCardsViewModel stores the model into giftCardsViewModel. onItemClick reads the stored item and calls reload() on it when it is non-null. executeBindings reads the model and calls isShown() under mask 49. It puts the click forwarder on detailsButton when bit 32 is dirty. It sets cardList's visibility under mask 37 and emptyScroll's under mask 41. setVariable routes id 25 to the item setter and id 65 to the model setter.

The problem is that the names this class relies on no longer exist in that form. The superclass, GiftCardsFragmentBinding, probably now declares its views as button, giftCardList and contentScroll. Its variable fields are probably now named mGiftCardItem and mGiftCardsViewModel, with the m prefix the newer bindings in the project use. The reload interface is now Reloadable in fi.valrano.app.giftcards2. The model's accessor is probably getShown() rather than isShown(). This looks like the same kind of rename the header binding is going through, where its buttons, input field and icon get more generic names.

I will rename in place and not restructure anything. I could regenerate the class or add aliases in the superclass that keep the old names alive. Aliases would leave two names for each view and hide which one is real. The dirty-flag scheme is already coupled to the layout's bit assignments, so I leave every mask as it is: 32, 37, 41, 49, 61. The field ids in onChangeViewModel and the variable ids 25 and 65 also stay. Only identifiers change. In the class comment and the onChangeViewModel comment, I swap in the new view names so they match the code.

Some edge cases need to stay covered. A click that arrives before any item is set must still do nothing. The null check on the local copy of mGiftCardItem covers that, and copying the field into a local first keeps that behaviour. A null view model must still fall through without throwing. The call to getShown() inside the null check keeps its result unused, as the existing comment says: it is a read whose value is not bound to a view. I leave that shape alone rather than changing what the binding observes. The parameter of setGiftCardItem keeps the name giftCardItem; only its type and the field it writes change.

Other code has to move with this. The superclass fields and setter signatures need a look, because the overrides must match Reloadable exactly or they will stop overriding. The layout ids behind button, giftCardList and contentScroll need to line up with the bindings array indices the constructor already passes. The view model needs getShown(). Any caller that passes a GiftCardsReloadable into setGiftCardItem, or through setVariable with id 25, now has to pass a Reloadable, or the cast in setVariable will fail at runtime.

A test should pin the behaviour down, not the names. Binding a model and changing its shown state should set the visibilities of giftCardList and contentScroll the same way as before. Tapping button with a Reloadable set should call reload() exactly once. Tapping with no item set should not throw. setVariable with 25 and with 65 should return true and store the values, and an unrelated id should still be rejected.